The recent-status fragment no longer fits the rest of the status saver. The shared pieces it depends on have been reorganised and renamed: the image/video presenters, the status list view contract, the per-item selection flag, the state-view hook and the activity's pager adapter. As a result the fragment no longer compiles against them. It should build again and keep its current behaviour. The first tab shows image statuses and the second shows videos. Selection mode and the select bar keep working, and the content area is still reported for loading and empty states.

Right now the fragment imports StatusPresenter, ImageStatusPresenter and VideoStatusPresenter from a bare status package, and StatusListView from contract. In onViewCreated-style setup it reads an int position from the arguments under POSITION_KEY. Position 0 builds an image presenter and position 1 builds a video presenter, and the result is stored in selectionMode. When it needs to decide on the select bar, it casts getActivity() to RecentStatusActivity and asks recentStatusActivity.fragmentAdapter.getItem(...) for the fragment at the view pager's current item. It then checks each StatusItem's selected field to tell whether anything is picked. It also overrides getRootView to return the binding's content view.

None of those names lines up with the surrounding code any more. The presenters now live under app.status with a Tab in their names, and the list view contract is in statusview. The activity exposes its adapter as pagerAdapter, a HowToPagerAdapter. StatusItem's flag is isSelect, as SavedStatusActivity already uses it. SavedStatusActivity also now implements getStateView instead of getContentView, which suggests the shared PresenterView contract declares getStateView as the hook for the view that shows loading or empty states. My override named getRootView therefore probably no longer overrides anything, and the interface method goes unimplemented.

I will follow the new names rather than add shims or aliases. Keeping old names around would leave two ways to refer to the same thing, and the neighbouring classes have already moved. So I switch the imports and the field type to StatusTabPresenter. I construct ImageStatusTabPresenter or VideoStatusTabPresenter, read isSelect, and rename the override to getStateView while still returning the content view. I also rename the arguments key constant to ARG_POSITION for consistency. That makes it public surface, so whatever puts the position into the fragment's arguments, probably the pager adapter that creates these fragments, has to use the new name. I still need to check every caller.

The trickier spot is looking up the current fragment. Before, it went through getItem on fragmentAdapter. Now I go through pagerAdapter and call getFragment with the current item index. That method needs a look on HowToPagerAdapter. It should return the already-created fragment at that position, or null, rather than building a fresh instance, because the code reads selection state and adapter data off the result. Both lookups, in the select-bar check and in the select-all path, already guard against null. The second one also guards against a null or empty adapter, and I keep those guards.

One edge case stays as it is. If the position argument is anything other than 0 or 1, selectionMode is never assigned. onResume copies it into a local and checks for null before using it, but the other code paths read selectionMode.selectMode directly. I am not changing that behaviour here, only the types it uses.

A test should pin down a few things. A fragment created with position 0 holds an ImageStatusTabPresenter, and one created with position 1 holds a VideoStatusTabPresenter. With selection mode on, marking one item with isSelect clears the all-not-selected state, and clearing every item sets it again. The current-fragment lookup through pagerAdapter returns the visible tab's fragment. getStateView returns the binding's content view.